The two LHB rank list adapters keep the Realm they open in getView as a shared field, so each row's lookup writes over the same reference. Nothing outside a row's lookup needs that instance. Each lookup should own its own Realm for its lifetime. That makes the open/close pairing per row obvious and stops any state leaking between rows or calls.

Right now LhbRankAdapte01 and LhbRankAdapte02 declare a private Realm field, documented as "Opened in getView for each lookup and closed once the results are copied out". In getView each row assigns Realm.getDefaultInstance() to that field, queries StockCodeIndex by the row's own prefixed code from entity.getObj(), and copies the results into a plain list. The field lives on past the lookup, so whatever is in it at any moment is just the last row's instance. That makes it look as though other code depends on it. I'll also check the rest of each adapter to confirm nothing else reads the field before I drop it.

My fix is to remove the field and declare a local Realm at the getDefaultInstance call in both adapters. I'll move the doc comment down there as a line comment, so the open/close contract still sits next to the code. I'm not keeping one long-lived instance per adapter, because the design is open-per-lookup and that would need adapter lifecycle hooks to close it. The close call itself should be left as it is. If some path returns before closing, a local makes that leak easy to spot, and it is worth checking. A test should check that getView across many rows leaves no Realm instances open and still shows each row's own stock name.